The cart screen's code is hard to follow. The delivery check compares the checkout method against a bare number. Several variables have vague or misleading names: a layout for delivery slots called "darkLayout", a calendar called "calendar1", a popup helper called "ph", a snake_case Zapiet id, and click parameters named "i" and "l". There is also an unused checkout URL string and a redundant copy of the row position. I want these cleaned up so the intent reads directly from the code, with no change in how the cart, checkout or delivery options behave.

Today the checkout path reads `zapietHelper.checkoutMethod == 2` to decide whether a Zapiet delivery address becomes the order address. That sets `hasAddress`, which lets `openCheckoutScreen` skip straight to the order summary. The nearby comment repeats "checkoutMethod 2", so a reader has to know elsewhere that 2 means delivery. `ZapietHelper` probably already exposes a named constant for this, `ZapietHelper.DELIVERY`. Before relying on it, I need to check that it exists and equals 2. Otherwise the comparison would quietly stop matching, and delivery orders would lose their address. I'll reword the comment to match the constant.

The rest is naming. In `onSuccess` of the `requestZapietId` callback, the snake_case `zapiet_id` becomes `zapietId`. The `"_ZapietId"` key written into the last line item's `extraData` stays exactly as it is, because that key is data, not a Java name. In `showDeliveryOptions`, `darkLayout` is bound to `R.id.deliveryslots_layout`, so the name hides what it is; `deliverySlotsLayout` says it. In the date picker setup, `calendar1` only exists to set the picker's minimum date to today, so `minDateCalendar` fits. In `onClearCartClick`, `ph` becomes `popupHelper`. That matches the name already used in `onRemoveProduct`. The empty `onItemClick` gets the conventional `position` and `id` parameter names.

In `fetchCart`'s success callback, `checkoutUrl` is built from `AppConstants.storeUrl + "/checkout"` and never used. The callback passes `stringURL.toString()` instead, so the local is dead and can go. I'm not changing which URL is passed; that is outside this cleanup.

`onRemoveProduct` copies its `pos` parameter into `final int i` so the anonymous `PopupCallback` can capture it. I'd rather rename the parameter to `position` and use it directly in `onOk`. That relies on effectively-final capture, which needs Java 8 source level. I should confirm the module compiles at that level. If not, marking the parameter `final` does the same job. The parameter is never reassigned, so capture is legal either way. The `-1` guard and `cartProducts.remove(position)` keep the same meaning. `position` is a primitive `int`, so `remove` still resolves to the index overload, not `remove(Object)`. That matters, because the overload choice would change silently if the type ever became `Integer`.

I don't expect anything outside this class to change. Every renamed name is local or a parameter of an anonymous class, so no other callers see it. The overridden method names and their signatures stay the same, so the `CartListener` and `OnItemClickListener` contracts still hold. Only the `ZapietHelper.DELIVERY` reference reaches into another class, and as noted it only needs checking.

Since behaviour should be identical, tests should pin down what could break through a mistake. First, with the checkout method set to delivery and a non-null delivery address, the order should get that address and go to the summary. With pickup or another method, the address should not be set. Second, a returned Zapiet id should still land under `"_ZapietId"` on the last line item, whether or not its `extraData` already exists. Third, removing a product at a given row should drop the right element, and a position of -1 should do nothing. Fourth, the date picker's minimum date should still be today. Fifth, clearing the cart through the popup should still empty it.